On the main menu screen, a banner refresh that loads again crashes the app, because the banner is added to its slot a second time. The interstitial callback can also run after the screen is destroyed and the ad reference has been cleared. The banner should appear once, refreshes should keep working, and closing the screen should release the ad.

Right now the AdListener's onAdLoaded in MenuPrincipal_Activity finds the huecobanner LinearLayout and calls addView(mAdView) every time it fires. The first load works. A refresh fires onAdLoaded again, and mAdView already has that layout as its parent, so addView throws. I'm making the add depend on mAdView.getParent() == null. I'd rather not remove and re-add the view, because that only rebuilds a layout that is already correct. I'm also not moving the add out of the listener, since the slot should stay empty until an ad actually arrives.

onDestroy sets mInterstitialAd to null, but a load that is still pending can call onAdLoaded afterwards and call isLoaded on null. Checking for null in the callback covers that case. onDestroy should also call mAdView.destroy(). The other screens with banners need the same guard and the same destroy in their onDestroy. A test should cover two onAdLoaded calls in a row and an interstitial load that finishes after onDestroy.